The platform checks in MD5Utils switch on bare integers (0, 1, 3–9) from PackageManagerPlugin.getPlatform() to pick the environment name (NET+OS, Digi Embedded Linux, DPDev, XBee, Android). A reader cannot tell which platform each number means. If the plugin's platform numbering ever changes, these switches silently map to the wrong environment. The mapping should say which platform each case is, tied to the plugin's own definitions, and keep the current behaviour exactly.

MD5Utils has two switches on PackageManagerPlugin.getPlatform(). One picks the element name when the base is "embedded" or "toolchain". The other picks env, which starts as DIGI_EL_NAME. Both map 0 to NETOS_NAME, 1 to DIGI_EL_NAME, 3–5 to DPDEV_NAME, 6 to XBEE_NAME and 7–9 to ANDROID_NAME. In the first switch, anything else goes to its default branch. The second has no default, so any other value keeps DIGI_EL_NAME. Value 2 appears in neither switch. The problem is the magic numbers. They repeat the plugin's numbering in two places, so a renumbering there would break this code with no compile error.

I want to use the named platform constants on PackageManagerPlugin in the case labels. I need to check that PLAT_NET_OS_WIN, PLAT_DEL_UNIX, PLAT_DPD_WIN/UNIX/MAC_OS, PLAT_XBEE_WIN and PLAT_ANDROID_WIN/UNIX/MAC_OS exist there as compile-time int constants. Java only accepts constant expressions as case labels, so they must be static final ints initialised with constant expressions. I also need to confirm their values are exactly 0, 1, 3, 4, 5, 6, 7, 8 and 9, in the same order, so nothing changes. One alternative is to put a helper on the plugin that returns the name, but that would move the NAME constants and widen the change. Renaming the labels keeps it local. Whatever constant the plugin uses for 2 should keep falling to the default or the initial value, as it does now.

A test should pin each platform constant to its resulting name in both code paths. It should also cover a value outside the listed ones, so the default branch and the DIGI_EL_NAME fallback stay as they are. Any other switch on getPlatform() elsewhere in the project probably deserves the same treatment, and that still needs a look.